Every game test class repeats the same boilerplate: a static @TempDir directory, a static Launcher field, and a @BeforeAll that starts a fresh Launcher. This setup should live in one shared place, so that test classes only hold their own per-class setup and stay consistent.

ParticlesTest, like its siblings, declares a static @TempDir Path and a static Launcher game, and its @BeforeAll method load() builds a new Launcher(dir) before setting wind and ticking 100. NetworkTest does not even keep the launcher; it just ticks a throwaway one. I want to lift the temp directory and launcher into a common base class, GameTest, that owns the static game field and its startup. Each test then extends it and keeps only its class-specific steps, such as running "/evnezo wind 1 0" and "tick 100" here.

I name the subclass hook setUp(), not load(). If the base class's own @BeforeAll method is called load(), a static load() in a subclass would hide it, and JUnit would probably skip the parent's launcher startup. The base class's @BeforeAll has to run before the subclass's, which JUnit does for superclass methods, so game is ready when setUp() runs. The unused Path, Launcher and TempDir imports go away. Classes like AuroraTest that had no extra setup drop their @BeforeAll entirely. The existing test assertions, such as particles relative to GROUND, should pass unchanged.